The video app has no shared way to handle image output. Screens that compress images, save a captured frame or picture as a JPEG, or copy a finished file into the phone's public camera album each have to build paths and copy files themselves. I want one consistent place for these so images land where users expect them, in the gallery's DCIM folder.

FileUtils already centralises path and file helpers: a root directory via getRootDir, delete helpers delegating to blankj's utilcode FileUtils, and ConvertUtils for sizes. It has nothing for compressed image output, the public DCIM location, copying a file, or writing a Bitmap to disk. The callers that now need these probably live in other screens, and they should go through this object rather than each building paths or writing their own encoding code.

I'll follow the existing style of thin @JvmStatic wrappers. The compress directory sits under getRootDir, next to the other app-private folders. The public directory comes from Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM, which is deprecated on newer Android. Callers targeting scoped storage may need MediaStore instead, and that still needs a look. copyFile uses Kotlin's copyTo with overwrite set to true, so an existing file at the destination is replaced. copyTo throws if the source is missing, so callers must expect an exception, not a false. saveBitmap delegates to ImageUtils.save as JPEG and returns its Boolean. Tests should check the overwrite behaviour and confirm that a JPEG file is actually written at the given path.